The adapters format times, and do related checks, through two separate helper classes: DateUtils2 for some calls and DateUtils for others. FoodAdapter is one of them. Every call site should go through the single DateUtils class so there is one place to maintain and callers behave consistently.

FoodAdapter imports DateUtils2 and uses DateUtils2.formatTime to format a food's start time. It only does so when TextUtils.isEmpty says the start time is non-empty. Otherwise it sets the raw value. Other adapters mix the two helpers: they validate with DateUtils.isValidTime or isValidDate and then format with DateUtils2. CommentAdapter also calls DateUtils2.isEmpty, and InfoListAdapter2 calls DateUtils2.highlight. I want one utility class, so I am moving every caller to DateUtils. I could keep DateUtils2 as a thin delegate, but that keeps the split alive, so I am pointing callers directly at DateUtils instead.

In FoodAdapter this means swapping the import, the formatTime call and the comment that names the helper. The empty-value branch stays as it is. I still need to check that DateUtils really has formatTime, isEmpty and highlight with the same signatures and output as before. A test should pin down that a non-empty start time shows the same formatted text as before and that an empty one is shown unchanged.